Payment screens crash when a network reply arrives after the user has already left the screen, for example during a card scan or a QR wait. The reply handlers still touch the fragment's views or schedule more work, and the app crashes or keeps polling for a screen that is gone. A late reply for a screen that no longer exists should be ignored quietly.

In ScanCardFragment, each presenter callback posts a block to the UI thread through activity?.runOnUiThread. Inside that block, updateQwikcilverCardRead, updateQwikcilverEligibility and handleQwikcilverEligibilityError call requireView().findViewById. That call throws once the view is destroyed, even while the activity is still alive. handleQwikcilverCardReadError schedules readCard again on the handler after 3000 ms, whatever state the screen is in. The cause is plain: the request outlives the view, and the null-safe activity call guards only against a missing activity, not a missing view. The smallest fix is to check view at the top of each posted block and return when it is null. I check inside the block rather than before posting, because the view can go away between posting and running. Cancelling the requests in onDestroyView would also work. But each presenter would need a cancel path, and the check stays correct no matter how the requests are handled.

The retry path is important too: if readCard is rescheduled after leaving, polling keeps going, so that callback gets the same guard. CardFragment, PaytmWallet, lazyPayOtp, Paytm and UpiFragment have the same shape and get the same check, including the status-timer restarts. A test should deliver each reply after the view is destroyed and assert there is no crash and no new readCard post.